Uploads whose file name contains a null character are not handled by the upload check. Reading the name throws an exception before the check that should deny such names can run. These uploads should be denied like any other forbidden upload, with "Access Denied", instead of failing with an error.

In Upload, each non-form item's name comes from item.getName() and goes into filesMap. It is then tested with the suffix pattern and with an explicit indexOf((char) 0) check. Commons FileUpload rejects a name containing a null character by throwing InvalidFileNameException from getName(). So for exactly the names that check targets, control never reaches it. The exception leaves the loop instead, and I still need to look at what the surrounding code then does with it.

Rejecting these in some new place would be redundant. The exception carries the raw name through e.getName(), so I catch it right at the getName() call and carry on with that value. The existing null-character test then denies the upload, filesMap still gets an entry, and normal names behave the same as before. A test through IsWafFilter should post multipart content whose filename has an embedded null. It should assert that the chain receives no request and the response body is "Access Denied".